Each GUI test class that needs the tree window repeats its own setup and teardown: it opens and closes the fixture and saves and restores the auto-generated-parents setting. The copies drift apart; ChildDevelopmentWindowTest, for one, does not restore that setting. The lifecycle should be defined once and shared by every class.

Today ChildDevelopmentWindowTest has a @BeforeEach that calls TreeWindowFixture.open() and an @AfterEach that calls TreeWindowFixture.close(). Sibling classes such as PersonDialogsTest, TreeTabsTest and FbrekWindowTest carry the same pair. They also snapshot isAutoGenerationParents in a field and write it back afterwards. This class skips that step, so a test here that flips the setting would leak it into later classes. Rather than copy the missing restore into one more class, I am turning TreeWindowFixture into a JUnit extension. Each test class then opts in with @ExtendWith(TreeWindowFixture.class) and keeps no open and close methods of its own. FileJobsSupport gets the same treatment for the export and import tests.

For that to work, TreeWindowFixture has to implement the before-each and after-each callbacks itself. It should open the window and capture the setting before each test, then restore the setting and close the window after. That probably belongs in that file and still needs a look there. The AfterEach and BeforeEach imports become unused in this class and go. The test body stays as it is. It should still find the height field and store the percentile under the shared fixture, and a test of the extension should pin down that the auto-parents setting is restored even when a test changes it.